The plant detail screens for AC, store and grid plants offer no way to see which inverters belong to the plant or to open one of them. Users should get a devices tab listing the plant's inverters, where tapping a row opens that inverter's data.

PlantAcDetailActivity builds its pages through PlantDetailPages.show with a single flow tab backed by PlantDetailStore4bFragment. It already calls pages.loadInverters for the plant uid, but the inverters only feed the chart filter. Nothing on screen lists them. The store and grid detail activities have the same gap. I add a second tab, labelled with R.string.plant_detail_tab_devices, and back it with an inverter list fragment. The tab ids and the fragment instances are passed to show in the same order, so tab and fragment line up.

I keep one shared fragment across the three host activities instead of writing a list per activity. The fragment reads the host's inverter list, and it refreshes when GetInvertListEvent arrives. That covers the case where the inverters finish loading after the tab is built. vpIndex still tracks the selected page through the same callback. A test should check that the tab count matches the fragment count, that an empty plant shows the no-data view, and that the list fills in once the load event fires.